OCR of PDF pages leaks native memory: the Tesseract result iterator and the thresholded image are never released, so long documents build up memory use. Also, an unreadable page image file fails later in an unclear way instead of reporting a clear decode error.

Right now the block-collection code gets `tessBaseAPI.thresholdedImage` and `tessBaseAPI.resultIterator`, walks every element at `pageIteratorLevel` to build `OcrBlock`s, and returns. Neither native object is ever freed, so each page leaks. And if `createBlock` throws partway through, nothing cleans up either. I'll put the iteration in a try/finally that calls `resultIterator.delete()` and `thresholdedImage?.recycle()`. That frees both on normal return and on exception, which a single cleanup call after the loop would not. The image may be null, so it needs the safe call. I should check that `createBlock` doesn't keep references into the Pix or iterator past this point, probably by copying out coordinates and text.

In the non-encrypted branch, `BitmapFactory.decodeFile` can return null. The encrypted branch already throws `BitmapAccessException` with "Cannot decode an image for PDF page.", so I'll do the same here for consistency. Tests should cover two things: an undecodable image file raises that exception, and the iterator is released even when block creation fails.